Generated TypeScript definitions map `byte[]` to `number[]` when they should map it to `Uint8Array`. Method parameter declarations can also show the wrong type instead of the parameter's declared type. Typed-array parameters and signatures should come out correct in the generated definitions.

In `defineType`, the `isArray()` check runs before the special cases, so every array recurses on its component type and gets `[]` appended. For `byte[]` that produces `number[]`, and the `Uint8Array` branch is never reached. `char[]` gives `string[]` either way, so its branch is dead but harmless. I'll move the generic array check below the `byte[]` and `char[]` special cases instead of adding another special case ahead of it. That keeps one ordering rule: specific mappings first, then the generic array fallback. Nested arrays then compose naturally: `byte[][]` becomes `Uint8Array[]` and `char[][]` becomes `string[][]`.

Separately, the parameter declaration builds its string from a local `type`. That local is probably worked on in the block just above it and is not necessarily the parameter's declared type. I'll use `parameter.getType()` directly. Tests should cover `byte[]` and `byte[][]` parameters, plus a parameter whose declaration has to match its declared class.